The SystemJobsTest world map test claims to check that the map finds a path, but it actually waits for the hero "SyPath" to walk past tile 10 and land on the second map. That walk is WorldJobsTest's job. This test should only confirm that choosing a map on the world map produces a route ending at the chosen map, so it stops depending on the walk.

Right now the test enters as "SyPath", opens state 49, presses DOWN, LEFT_SOFT and FIRE, then waits until the hero's tileX is greater than 10. Afterwards it asserts onMap(server.StandInServer.SECOND_MAP). That runs the whole path-following and portal transition. Any timing problem in walking, targeting or map entry then fails a test that is meant to be about the world map. WorldJobsTest already covers the walk through the portal, so this test should check only the route that is requested for the chosen map.

Hero's route field is private and has no accessor. I plan to read it by reflection instead of widening its visibility only for a test. Before opening the map I set route to null, because a route left over from entering the world would otherwise satisfy the check early. The wait then holds once the route is non-null and the first element of its last step equals SECOND_MAP. If reflection throws an IllegalAccessException, the condition returns false and never holds, and the wait fails. I drop the onMap assertion. I also rename the test so its name says it finds the path to the chosen map.